The public helper on TyNotifyReceiver that clears a persisted push message is misspelled "removePersisterMsg", and other identifiers carry similar typos. Callers reading or calling the API are confused. The method should be named removePersistedMsg, and all callers should use that name.

In TYPushManager, two paths clear the stored push message after a message is delivered to a ready observer. Both call TyNotifyReceiver.removePersisterMsg with the SDKWrapper context. When no observer is ready, the code calls persistPushMsg instead. The only problem is the name: "Persister" should be "Persisted", to match persistPushMsg and the comment "clean the persisted push message". I rename the static method itself rather than adding a correctly spelled alias. The method is used internally, and keeping the old name would leave the typo in place. I change no behaviour: the null-context guard and the persist logic stay as they are.

Every call site has to move in the same change, or the build breaks. Both calls in TYPushManager need the new name, and I still need to search the project for any other users of the old name. I am fixing the related "indentity" typo on the SNS info field alongside this, which reaches into bindBySnsId in SDKAPI. No new test is needed beyond a clean compile and the existing push-delivery paths still clearing the persisted message.